Converting dp values to pixels is written several different ways across the app. Some screens call a helper with the number as an argument. Others call it on the number itself. The toolbar buttons in the schedule detail screen use the argument form for paddings, button sizes and end margins. This inconsistency makes layout code harder to read and review, and it leaves two spellings to keep in step. I want one short, uniform way to write a dp size wherever views are sized in code. Every screen should produce exactly the same pixel values it does today, so no layout moves.

In the schedule detail screen, the toolbar gets a delete icon button, an edit text button and a save text button, all built in code. Their sizes come from `getDp(n)` calls: 6 for the icon padding, 32 by 32 for the delete button, 56 by 32 for the text buttons, and end margins of 16 and 64. The 64 is explained in a comment as the 16 margin, the 32-wide delete button and a 16 gap. `createToolbarTextButton` pads its label with 12 and 4. Other screens write the same conversion as `12.getDp()`, so the codebase has two call shapes for one idea. Keeping both makes the code noisy and inconsistent.

I'm settling on a single Int extension property, `dp`, from the same ext package, so a size reads as `32.dp`. I prefer it to keeping `getDp` in either form. It is shorter, it reads like a unit, and it fits naturally inside `LayoutParams(56.dp, 32.dp)`. The new toolbar view and download dialog are being written with it, and the todo-create and audio-summary-template screens move to it as well. Here the change is purely mechanical: each `getDp(n)` becomes `n.dp` with the same number, and the import switches from `getDp` to `dp`. The 64 margin stays as one literal, because the comment already accounts for how it is derived.

The main risk is a silent change in the pixels. The new property has to give exactly what `getDp` gave for the same input: same density source, same rounding, and an Int result, since `setPadding`, `LayoutParams` and `marginEnd` all take Int. Where a Float is needed, as with a corner radius, callers convert explicitly with `toFloat()`.

Other callers of `getDp` probably remain elsewhere, and they still need a look before the old helper can go. Until they are migrated it should stay, so nothing breaks to compile. A small test should pin that `n.dp` equals the former conversion for a few values, such as 4, 16 and 64, at more than one density. After that, opening the schedule detail screen should show the toolbar buttons at identical positions, in both edit and view states.